Two report screens do not handle awkward server answers well. On the mobile offer summary, regenerating after the account's offers have run out should stop the loading shimmer, say "No data found", clear the earlier rows and let the user press generate again. On the detail session report, a session record with no stop time should end with "Error loading data" rather than a stuck screen, with the shimmer hidden, no rows and the generate button usable. The empty detail session report should also show no rows. Users should never be left waiting on a load that will not finish.

The report screens share a pattern. Pressing generate disables `btn_generate_history`, shows `shimmer_layout`, fetches from the account's `reports` data, fills the list and then re-enables the button and hides the shimmer. The happy paths are covered. The edge cases are not: an empty `mobileOffers` array after a summary has already shown a row, and a `sessions` entry that has start time, session time and octet counts but no stop time. My guess is that the fragments only reset their loading state on the normal path. If so, an empty result or a parse failure leaves the shimmer up and the button disabled. That still needs a check in the fragments themselves, and any fix belongs there, not in the tests.

For the malformed session, I want the report to show "Error loading data" rather than quietly drop the bad row and show the rest. That matches the message the screen already has for failures and tells the user something went wrong. For the empty offers, "No data found" is the right message, since an empty list is a valid answer and not an error.

The tests need to pin down the whole end state, not just the message. For the summary, I first wait until it shows exactly one row. Then I empty the offers through `account(server)` and tap generate. I wait until the no-data text is shown and the button is enabled again, then assert the shimmer is `View.GONE` and zero rows remain, so stale rows from the first load count as a failure. The session test does the same for a December date range after the first report finishes. The existing empty-report test also gets a zero-rows check so all three cases agree.